Several assessment, result and voting screens each have a method called apicall_elib and a field called new_pgms_list. Both names look copied over from an e-library or programs screen. Anyone reading these fragments has to work out that the list actually holds assessment questions, results or votes, and that the call fetches them. The names should say what each screen really loads, so the code is easier to follow and maintain. Behaviour, endpoints, ordering and what the user sees must not change. This is a pure readability cleanup.

In this speaker assessments fragment, onCreateView picks the URL from sec. For "Pre" it uses URL_SPEAKER_VIEW_PRE and for "Post" it uses URL_SPEAKER_VIEW_POST, and either way it calls apicall_elib. That method shows the progress dialog if it is not already showing and posts the request. When the response arrives, the handler resets indexxx to 0 and builds new_pgms_list from listModel.getList() in server order. That list goes into a Speaker_Adapter in "view" mode, and sec is passed to the adapter as well. Nothing here is an e-library or a program list. The names are misleading leftovers, and that is the whole problem.

I'm renaming the method to apicall_assessment and the field to question_list, since it holds the questions being viewed. I want the rename to line up with the sibling fragments. Pre_Post_Assestments also fetches questions, so it gets the same pair of names. Speaker_View_ResultAssestments gets apicall_results and result_list, and Speaker_View_Voting gets apicall_voting and vote_list. This fragment is one of several getting the same cleanup. I'm not pulling the shared request and response logic into a base class, even though the duplication points that way. That would change structure and risk behaviour, and the goal here is only clarity.

Both identifiers are private to the fragment, so the rename should be self-contained. I still need to rename every use: the two call sites, the declaration, the assignment in the response handler, the add loop, the size log and the adapter constructor argument. It's worth grepping for any comments that still mention new_pgms_list. In Pre_Post_Assestments one such comment gets updated too. The "here1" log tag stays unchanged. I'm leaving the rest of the handler untouched, including the empty-list branch and the odd else-if on isEmpty(). So the order of view visibility changes and the adapter call are exactly as before.

No new logic is introduced, so a test only needs to confirm the behaviour is unchanged. It should check that "Pre" still requests URL_SPEAKER_VIEW_PRE and "Post" still requests URL_SPEAKER_VIEW_POST. It should also check that a non-empty response fills the list in server order and passes it to the adapter with "view" and sec. Finally, an empty response should still show the no-record state. A clean compile across all the renamed fragments is the main guard against a missed reference.